The PDF viewer's public methods have single-letter names such as a, b, c, e, g and h, and many unrelated operations share the same name as overloads. Code that uses the viewer is hard to read. Opening a document even needs explicit casts on each listener lambda so the right overload is chosen. Callers should be able to move, zoom, jump, search, load and release the view through methods whose names say what they do, with no casts. The behaviour of the PDF screens must stay exactly the same.

Right now this activity drives the PDF view through terse overloads, apart from getCurrentPage, the bounds getters and the b_3 field. Scrolling calls a(-x, -y) and then h(). onDestroy calls g(). The search toggle branches on a() returning a boolean, sending action 10 when it is true and 9 otherwise. Opening and closing search call b() and c(). The search, next and previous buttons call a(String, boolean). Tree and grid navigation call e() and then a(int). The zoom seek bar and the plus and minus buttons call a(float, PointF) and then h(). Opening a file builds a PDFView.a_2 through a chain of a(...) calls. The boolean sets annotation rendering, the int sets spacing, the String sets the password, and each listener lambda is cast to OnLoadCompleteListener, OnPageChangeListener, OnErrorListener or OnPageScrollListener. The chain ends with a no-arg a().

The root problem is naming. Because every operation is called a, the only thing that tells a page jump from a move, a zoom or a search is the argument types, and only the receiver tells a page jump from a builder option. Lambdas for different listener interfaces would be ambiguous, which is why the casts and the comment explaining them exist. A reader cannot tell what e() or h() does without opening the view class.

I could put small helper methods in this activity, such as a "jumpToPage" that calls e() and then a(int). That would only hide the problem here. PDFPhoneActivity has the same chains and the same casts, and there are probably other callers. So I want to give the view and its builder descriptive names: moveTo, loadPages, recycle, isSearchMode, enterSearchMode, exitSearchMode, search, stopFling, jumpTo, zoomCenteredTo, and a Configurator type with fromUri, onLoad, enableAnnotationRendering, spacing, onPageChange, password, onError, onPageScroll, scrollHandle and load. With one distinctly named method per listener, the lambdas infer their types on their own. The casts, the four listener imports and the comment about overload selection can all go.

The risk is mapping a call to the wrong rename, because the same letter means different things depending on its arguments. I have to go by signature every time. a(int, int) is a move. a(int) is a page jump. a(float, PointF) is a zoom. a(String, boolean) is a search. A bare a() on the view is the search-mode query, but on the builder it is load. Call order also has to stay the same: stopFling before jumpTo, loadPages after both moveTo and zoomCenteredTo, and the builder options in their current sequence, with scrollHandle added only when isMiniPad() is true. The grid adapter still reads the field b_3. Its meaning is unclear and it is not part of this rename, so it stays as it is for now.

Beyond this activity, the view class and its builder have to declare the new names. PDFPhoneActivity needs the same treatment for its displayFromUri chain and for its grid and tree handlers, including onTap and onPageNumberDismiss on its builder. Any other caller of the old names still needs a look so the build stays whole. Where the old names are still referenced is something the compiler will catch.

A test should show that behaviour has not changed. The search toggle must still send 10 while in search mode and 9 outside it. Search next and previous must pass true and false. Zooming must use percent/100 centred on half the view's width and height and then load pages. Tree and grid selection must stop any fling before jumping to the chosen page. Opening a file must still apply the password, spacing 10 and annotation rendering, and report load, page change, scroll and error to the same handlers.